In the administrator screen, the partner group exchange type is sent to the data layer exactly as it appears in the user interface. This happens both when partner data is loaded for a partner group and when the event that also carries the ATB mask file is fired. The model probably expects its own internal value rather than the displayed text, so lookups and saves can fail or match nothing. The exchange type should reach the model in the form the model expects.

Right now `AdministratorGUI` puts `strPartnerGroupExchangeType` into the hashtable under "PARTNER_GROUP_EXCHANGE_TYPE" unchanged. It does this in two places. One builds the request for event 36, which fetches partners for a partner group. The other builds the request for event 110, alongside PARTNER_IDS, PARTNER_GROUP_IDS and ATBMASK_FILE. That string comes from the view, so it is display text. The decision manager is probably keyed on the model's own value, which would explain why mismatches show up.

`SupplierChainCATlet` already has a helper, `translatTheTextFromViewToModel`, for this view-to-model mapping. I'll wrap the value with it at both call sites rather than write a local lookup, so the mapping stays in one place. The null check before event 36 still runs before the translation. I haven't confirmed that the path to event 110 guards against null the same way, and I still need to check how the helper handles null or text it doesn't recognise. Other places that send the exchange type, and any reverse translation when reading values back, still need a look. A test should fire both events with a displayed exchange type and assert that the hashtable holds the translated model value.